Several test classes each carry their own copy of the code that feeds a steady 440 Hz tone into the simulated microphone, and some also duplicate small screen helpers. The copies drift slightly from one another and clutter the tests. Every test that needs a speaking pupil should draw on one shared definition, so they all behave the same.

In this practise test, the speed-switch scenario installs an anonymous ShadowAudioRecord.AudioRecordSource inline. It writes a sine of amplitude 8000 at 440 Hz, sampled at 16000, as little-endian 16-bit bytes. ListenTestMainTest, StudentTourTest and HomeworkIndexTest each have near-identical versions. Their counters differ: int versus long, though every version divides in floating point. HomeworkIndexTest's version keeps a separate counter per AudioRecord in a WeakHashMap and goes silent after a given number of milliseconds. I'm moving the per-record, duration-limited voice(int ms) into the AppTest base class, which these tests probably extend. A no-argument voice() will call it with Integer.MAX_VALUE / 16, so the tone never stops. Dividing by 16 keeps ms * 16 from overflowing in the comparison.

With the shared helper, this test simply calls voice() before tapping but_record, and the ShadowAudioRecord import goes away. One difference: the old inline source kept one counter across all recordings, while the shared one restarts the phase for each AudioRecord. Both are continuous tones, so scoring should still produce both visible scores. The existing waitFor on the second score and the replay button is the check for that. ListenTestMainTest's @Before method has to be renamed to speaks(), because an instance method named voice() would clash with the inherited static one. The text helpers from StudentTourTest also move into AppTest.